The online PDF preview screen still uses the old `CombinePdfView` API, while the view and the other preview screens have moved to a new one. This screen uses setters that no longer fit the view: `setPdfTitle`, `setDownloadPdfUrl`, `setDownloadPdfProgress`, `setUpdateImmerBarListener`, `setDownloadPdfShowErrorListener` and `setClickButtonListener`. It needs to use the current API so the module builds again and all PDF preview screens work the same way. The behaviour must not change. That covers the title, download progress, falling back to the local file after a failed download, the status bar colour, back and share, and the reading mode.

Right now the online preview activity talks to `CombinePdfView` through setter-style calls. It passes the title with `setPdfTitle` in two places, in `initPdfView` and in `initView`. During a download it calls `setDownloadPdfProgress(true)` on the UI thread and then `setProgress`. After an error, the fallback path calls `setHasErrorDownloadOnce(true)`, loads `localPath` with `setDownloadPdfUrl`, hides progress with `setDownloadPdfProgress(false)` and resets progress to 0. It registers three listeners through `set...Listener(...)` calls. The sibling `PreviewCombinePDFActivity` is moving to `setTitleText`, `openPdf` and `setProgressVisible`, and it assigns `updateImmerBarListener`, `downloadPdfShowErrorListener` and `clickButtonListener` as properties. This activity therefore has to follow, or it stops matching the view.

The renames map one to one. `setPdfTitle` becomes `setTitleText`. `setDownloadPdfProgress` becomes `setProgressVisible`. In the fallback, `setDownloadPdfUrl(localPath)` becomes `openPdf(localPath)`, which is what the sibling uses to show a local file. The name "url" was misleading there anyway, because the argument is a local path. For the listeners I'll use property assignment of the same anonymous `UpdateImmerBarListener` and `ClickButtonListener` objects and the same `PdfDownloadErrorListener()` instance. The two anonymous objects then end with a closing brace rather than `})`. I'd rather do this than keep thin setter wrappers in the view, because one style across callers is the point.

The rest stays as it is. The "$localPath.pdf" existence check still decides whether to skip downloading. `setHasErrorDownloadOnce`, `setCombinePdfMode(287)` and `setPdfModeStatus(getHandoutBgColor())` are untouched. Progress updates stay inside `runOnUiThread`. Setting the title in `initView` before `initPdfView` runs should still be harmless, since it just sets the text twice.

I still need to check a few things. `openPdf` should behave like the old URL setter for a plain local path. Note that the fallback passes `localPath` without the ".pdf" suffix that the existence check uses, and that stays as it is. `setProgressVisible(false)` should also really hide the progress UI. A quick test should cover the screen opening with a cached file, a normal download with visible progress, and a forced download error. In the error case the local file should open, progress should be hidden and set to 0, and the status bar colour, back and share should all still work.